Coroutine launches across the codebase go through a `coroutines.CoroutineLauncher` wrapper rather than the kotlinx.coroutines builders the code really relies on. That hides what is being called and makes the call sites harder to read and maintain. The download migration thread should launch its completed-download upgrade coroutines through the standard kotlinx.coroutines builder entry point, like the rest of the project.

Right now `MigrateDownloadsThread` upgrades each download action with `upgradeDownloadAction` and the current time. It then starts a follow-up coroutine through `CoroutineLauncher.launch`. It uses `UpgradeCompletedDownloadsFirstCoroutine` in one branch and `UpgradeCompletedDownloadsSecondCoroutine` in the other, each built with `this`, the item and a null continuation. `CoroutineLauncher` is an unclear alias for what are really the kotlinx.coroutines builders: `launch`, `withContext` and the blocking launcher. Other files are moving to `kotlinx.coroutines.BuildersKt` in the same sweep, and a `scopes.ContextScope` reference becomes `kotlinx.coroutines.internal.ContextScope`. This file should follow the same pattern.

I only swap the import and the two receiver names. The arguments stay exactly as they are, so each branch still hands its own coroutine object to the builder. I am not rewriting these as idiomatic scope launches, because that would change the call shape and risk behaviour during the migration. Other files that still import `CoroutineLauncher` probably need the same edit before the alias can go. A test should confirm that both migration branches still start their upgrade coroutine once for each item.